Event handlers across the app still compare against bare integer type codes like 1521, 1516 and 1531. Nobody can tell what an event means or who sends it without hunting for matching numbers. Events should be identified by readable, shared names so senders and receivers clearly agree.

Right now InteractiveFragment's onEventMessageMain calls refresh() when msg.getType() equals the literal 1521. Its siblings work the same way: NoticeAllListFragment checks 1522, NewsFragment checks 1524 and 1525, and LogListFragment switches on 1516 and 1517. Posters such as H1LogHelper send plain numbers too. Nothing ties a sender to its receiver except the number itself, so a typo or a reused code fails silently. I want named constants in the EventBusManager package, one EventType class that every fragment imports. Enum keys are tempting, but EventManager.post and getType() take ints today, and switch statements like LogListFragment's need compile-time constants. So I'll use static final ints and keep the values the same.

Every value must match the old literal exactly. In this file that means MESSAGE_INTERACTION_REFRESH must equal 1521, or the refresh stops firing. The change has to cover every poster and receiver together. I still need to search for any remaining raw literals, and I'll leave the 1607 "from" code in IxnedexFollowFragment alone because it isn't an event type. A small test should assert that each constant keeps its old value and that posting the 1521 constant still triggers refresh().